Pages whose type is "home" (the animated home layout) or "stampcard" do not open through the router. The type-to-fragment table in YLRouter has no entry for either type, so links and tabs that point at these screens cannot be resolved to a fragment. Both screens should open like the other registered page types, such as "bio" or "pointcard", so that apps configured with a home layout or a stamp card can show them.

YLRouter keeps a map from page type strings to fragment classes, and it resolves every page from that map. Entries exist for "form2", "notification", "bio", "scrollmenu", "favorite", "video", "legal", "atom", "pointcard" and others, but none for "home" or "stampcard". YLHomeFragment in the animationlayout feature and YLStampcardFragment in the stampcard feature are probably just not wired in yet. The fix is to import both classes and add the two pairs to the map, "home" beside the other tab-style screens and "stampcard" after "pointcard". A separate dispatch path would be worse, because every other type goes through this one table.

Routing alone is not enough, because both fragments are injected. The fragment component has to expose their generated injectors. YLStampcardFragment needs its API service set in injectYLStampcardFragment. YLHomeFragment and its thumbnail child need (empty) inject methods. The stampcard grid adapter now takes its entry type as a generic parameter and sends cell taps through the fragment's lifecycleScope redirect instead of the old click listener, so a cell with an empty urlLink still gets no click handler. The keys are exact strings, so a typo such as "stampCard" would fail without any error. A test should check that the router resolves "home" and "stampcard" to the right classes and that the existing keys still resolve unchanged.